The coroutine task classes in speedtest.task, SessionIdAssigner among them, build on placeholder types such as functions.EventListener, lambdas.SuspendImpl, core.Unit and continuation.Continuation. These don't match the Kotlin runtime the code actually runs against. The classes should resolve against the real Kotlin coroutine and function types so they compile and link correctly.

Right now SessionIdAssigner extends SuspendImpl and implements EventListener, and it imports Unit and Continuation from the core and continuation packages. It is a suspend lambda that holds a shared PayloadState. Its constructor takes a Continuation completion, the same shape SuspendLambda expects. These are clearly Kotlin's suspend-lambda building blocks under unclear names, so the fix is to point them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit and kotlin.coroutines.Continuation. Adding shim classes under the old names would only hide the mismatch, so I won't do that.

Function2 is the right interface because a coroutine-scope lambda takes a receiver and a continuation. The members of SessionIdAssigner, such as create() and invoke(), probably still need a look so their signatures line up with SuspendLambda and Function2. The same rename is needed in TestSessionStarter and ObserverRegistrar. ObserverRegistrar also has to move from B_2.f to MutableLiveData.observeForever. A test should build each task through create() and invoke it to confirm that invokeSuspend runs and returns Unit.INSTANCE.